In PermissionHelper, calling requestPermissions with only a request code and permissions skips the rationale. The overload that takes a title and text shows it first. The doc comment describing the rationale behaviour sits above the wrong method. Having one name do two different things is misleading. Each way of requesting should have one clear meaning, and the rationale dialog's positive button should still ask at once.

PermissionHelper has two overloads named requestPermissions. The short one, taking a code and permissions, just delegates to directRequestPermissions and never shows a rationale. The long one, taking title, text, button and two codes, is meant to show the rationale first. The "Shows the rationale first" comment is stacked above the short overload together with its own comment. So the public docs and the shared name both point the wrong way. I'll drop the short overload so that requestPermissions always means rationale-first. Callers that want an immediate request then have to name directRequestPermissions. That is clearer than renaming the long overload, which is probably the entry point more callers use.

This dialog listener is a caller of the short overload. Its Fragment branch and its pre-M LegacyPermissionHelper branch switch to directRequestPermissions. The positive button must not route back through the rationale path, or the dialog would reappear. The ActivityPermissionHost branch calls a requestPermissions on a different type, so I still need to check whether that type relies on the removed overload. Any other callers of the short form across the project also need updating. A test should show that clicking the positive button requests the same request code and permissions directly, for both fragment and activity hosts, without showing the rationale again.